In the Xponent MIDI settings panel, the "Use Direct Play Mode" checkbox never shows up. It is created and labelled, but it is not visible in the panel. Users cannot turn direct play mode on or off from the preferences, so the option should appear in the panel alongside the other Xponent options.

Right now the panel builds directPlayBox as a ColoredCheckBox and applies its label through ConfigReader, but it never adds the box to the panel. So the component exists and is never shown. Only syncButtonsBox at "0,1" and pitchModeBox at "0,2" get placed. The cell strings look like the constraints of a table-style layout. I need to add directPlayBox to the container. The ordering in the constructor suggests it belongs between the sync buttons option and the pitch mode option.

I'll put directPlayBox at "0,2" and move pitchModeBox down to "0,3". That is better than appending direct play at the end, because it keeps the visual order the same as the declaration order. I still need to check how the layout's rows are defined, probably elsewhere in this class. If only enough rows exist for the current components, I have to add a row, or "0,3" may fail or overlap.

A quick check: open the panel and confirm all three checkboxes render in order without overlapping. Also confirm the direct play checkbox shows the configured label.